In the electronic draft handling list there are two problems. When the back-info (receipt attachment) operation finishes with no successful record, the list still tries to open the back-info form using the first success id, and that fails. Also, when the checksignnotice system parameter is on, rejecting a bill from the reject dialog only works if the sign-notice opinion is "sign". The error tip says the opposite: rejection is allowed only when the opinion is "reject". I want the list to open nothing when there are no successful ids, and to allow rejection only for a reject opinion.

In the list's afterDoOperation for backinfo, the success pk ids are read. More than one gives a tip. Otherwise the code calls pkValues.get(0) and shows the cdm_electronic_backinfo form. That otherwise also covers an empty list, so a failed or fully skipped operation throws an index error instead of doing nothing. I'll narrow that branch to exactly one id. The zero case then falls through silently. Other plugins being fixed alongside it, the edit form and the receive lists, also guard against an empty success list, so this matches them.

The reject callback has a separate problem. Once the reject dialog closes, and checksignnotice is on, signDealBills[0]'s signopinion is compared with SignOpinionEnum.SIGN, and receiveop runs only on a match. The message text "系统参数控制签收通知单拒绝签收时才能拒收票据" says rejection is permitted only when the notice was rejected. The edit plugin's comments also point out the mismatch: the reject dialog is opened only for REJECT, and then the close check demands SIGN. So under this parameter a bill that reached the dialog could never be rejected. I'll compare against REJECT so both checks agree. I'm keeping the error-tip path and its effect of not refreshing, and I'm not touching the case where the parameter is off. A null opinion still fails the check. Only the first record's opinion is checked, which I leave as it is.

Tests should cover backinfo with zero, one and two success ids. They should expect no form, one modal form with eleBillId set, and a tip, in that order. With checksignnotice true, a REJECT opinion should run receiveop, while SIGN or null should show the error. The edit plugin carries the same SIGN/REJECT logic and needs the same correction.